Several Robolectric tests each keep their own private copy of the same lookup, which finds an article in My collection by id or returns null. CollectionRefreshTest, CollectionSyncTest, CollectionRemovalSyncTest and CollectTest all repeat it. PlanProgressTest likewise keeps a private way to press a button on the last dialog shown. Move these into the shared test program so each test uses one version. The duplicates make the tests harder to keep in step, and new tests would keep copying them.

Today each collection test defines a private `stored(int id)`. It loops over `getAllArticles()` and returns the article whose id matches, or null. Most copies go through a `collection` field. CollectTest's static copy calls `MyCollectionRepository.Companion.getInstance()` directly. The copies behave the same only if that field refers to the repository singleton, which is probably true but worth a quick check. PlanProgressTest has a Kotlin `press(action)` that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the action button and calls `Program.idle()`. None of this depends on anything particular to those test classes, so `Program` is the natural home. The tests already share waiting, tapping and launching helpers there.

I'll add `Program.collected(id)`, which reads the singleton the way CollectTest does, so it needs no per-test state. I'll also add `Program.press(DialogAction)`, which keeps the idle call after the click. In CollectionRefreshTest every `stored(...)` call becomes `Program.collected(...)`, and the same goes for the other three collection tests. The null-returning contract must not change, because several assertions test for absence with `assertNull` or `== null`. Imports left without a use go away: `Article` in the removal sync test, `MyCollectionRepository` in CollectTest, `MaterialDialog` in the Kotlin test. I'll leave CollectionRefreshTest's own inline dialog handling as it is for now. No new test is needed, since the existing assertions already cover the lookup and the dialog flow.